The message classes in com.branelia.kingdoms.message, ManorDataMessage among them, are written against a serialization API whose types and methods have unclear one-letter names (com.a.a.o, com.a.a.v, lVar.f(), pVar.c(...)). The read and write methods take raw Object and cast it. That makes the wire code hard to read, review or extend, and it hides which calls read an int32 field and which merge a nested message. These classes should use the standard protostuff API, with named, typed methods, while keeping the same field numbers, wire behaviour and Externalizable support.

ManorDataMessage serves as both its own message and its own schema. It has four fields: a Reward info under field 10, integer lists for members (20) and invited (30), and a list of NoticeData log entries (40). The read loop calls lVar.a(this) to get each field number. It reads integers with lVar.f(), merges nested objects with lVar.a(existing, schema), and hands unknown numbers to lVar.a(i, this). Writing uses pVar.a(...) for objects and pVar.c(...) for ints. Each of these methods takes an Object and casts it to ManorDataMessage first. The readExternal and writeExternal methods delegate to com.a.a.h.a. Only the call shapes make the meaning clear. The code works, but a maintainer has to guess what each overload does.

What I want is the protostuff interfaces directly: Message<ManorDataMessage> and Schema<ManorDataMessage>. Every odd name maps one to one onto a protostuff name. a() becomes messageFullName. The two a(...) overloads become mergeFrom(Input, ManorDataMessage) and writeTo(Output, ManorDataMessage). b() becomes newMessage, a(Object) becomes isInitialized, and c() becomes cachedSchema. lVar.f() becomes input.readInt32(), the object merge becomes input.mergeObject, and pVar.c becomes output.writeInt32. With generics the casts of the incoming object go away, and getSchema() can return Schema<ManorDataMessage>. The externalizable pair moves to GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo.

The protostuff Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber, which the current class has no counterparts for. I'll implement them simply. messageName returns the simple class name and typeClass returns the class. getFieldName returns null and getFieldNumber returns 0, since these messages are only carried over the numeric protobuf-style format and never by field name. If anything later uses a name-based format such as JSON through these schemas, those stubs will need real tables.

I considered keeping the raw types and only renaming. But once the class implements the generic interfaces, the typed signatures come almost for free, and mergeObject returns the right type, so the (Reward) and (NoticeData) casts on reads disappear. The fields stay raw java.util.List, though. That keeps the change narrow, and it means writeTo casts each element on output: Integer for members and invited, NoticeData for log. Tightening the lists to List<Integer> and List<NoticeData> can come later.

The behaviour has to stay byte-identical. The field numbers 10/20/30/40 stay. The repeated flag stays false for info and true for the list elements. Lists are still created lazily on the first element. Null lists are still skipped when writing. A null info is still not written. Unknown fields still go to handleUnknownField. Reward, NoticeData and MachinePlayRecord get the same treatment in the same pass, and so do the other message classes in the package, because they reference each other's getSchema() and all need the new return type. Any caller that used the old a()/b()/c() names or the com.a.a types probably needs a look too.

For tests, I'd round-trip a ManorDataMessage with a populated Reward, several member and invited ids, and two NoticeData entries through protostuff, and check that every field comes back equal. I'd also round-trip an empty instance and confirm the lists stay null. Serializing the same object through Java serialization covers the readExternal and writeExternal path. Ideally, one byte stream captured from the current implementation decodes to the same values afterwards, which pins the wire format.